The summary component writes its style class into the table's id attribute rather than its class attribute. As a result, a summary such as the customer summary never picks up "bordertable" styling. The summary table should carry its style class properly, and a regression test should cover this.

Right now SummaryRenderer opens the summary table and writes styleClass as its "id". So CSS rules aimed at a class never match. Summary tables that share a style class also get the same duplicated id. The fix is to write that value as the "class" attribute. While I'm in this renderer, I see renderedValue, rendered and list held as instance fields and shared between encodeBegin, encodeChildren and encodeEnd. Renderers are probably shared across requests, so this per-component state should not live on the instance. I'll make them locals and recompute rendered through an isSummaryRendered helper in the later methods. SummaryCompRenderer has the same pattern with its list field, and I'll fix it the same way.

For the test, I extend ComponentExampleIT. It opens the start page, clicks M00260 to reach the search screen, and runs a search. It then opens the first result link in searchForm:rows and asserts that the table inside customerForm:custSummary_DIV has class "bordertable". That pins the attribute name, not just the presence of some value.